In the water speed check, the boolean that decides whether a player is skipped is named `tpsLow`, but it has nothing to do with server TPS. It covers recent ground or speed ticks, flying, recent velocity, allowed flight, legacy clients and explicit exemption. The misleading name makes the check hard to read and easy to misjudge. It should be renamed to reflect its real meaning, with behaviour left identical.

The water speed check builds one boolean from several conditions. These are `getGroundTicks() <= 5`, `getSpeedTicks() <= 10`, `isFlying()`, `isExempt()`, `getTicksSinceVelocity() <= 10`, `getAbilities().isAllowFlight()` and `getClientInfo().isLegacy()`. It then flags only when that boolean is false, `airTicks >= 1` and `difference > threshold`. Nothing in the expression concerns ticks per second. The variable is simply "this player is exempt right now", so calling it `tpsLow` misleads anyone reading the check. I'm renaming it to `exempt` because it matches the existing `isExempt()` vocabulary.

This is purely a rename. The expression, its operands, and the condition that feeds into the score stay exactly as they are, and the score and flag-limit logic is untouched. The same misnaming shows up in other checks (pitch, yaw, vertical-accel and aim checks use `tpsLow` or `verbose` for the same idea), so those get the same `exempt` name for consistency. Because the local is method-scoped, nothing outside this method references it. A test only needs to confirm that flagging decisions are the same as before for exempt and non-exempt players.